In the aspect-ratio dialog for channels, the parameters of type DialogClickState are named "channel". That name suggests a channel object, not dialog click state, and misleads anyone reading the class. Rename them so they say what they hold, with no change in behaviour.

ChannelAspectDialog takes a DialogClickState in its constructor and in onPreview and onApply, and calls the parameter "channel" everywhere. onPreview checks it for null. It then creates a Timer and schedules a DismissTimerTask with this dialog, the state, the timer and the aspect ratio, at 300 ms. onApply ignores the state and calls ChannelsActivity.setAspectRatio with false. Only the name is wrong. It reads like a channel model, which makes the null check and the hand-off to DismissTimerTask look odd. I'll rename it "state", which matches the naming I'm using for the same type in ChannelsRestartTask. While I'm in onPreview, I'll also pass the task straight to timer.schedule and drop the local variable, which is only used once.

Nothing changes in behaviour. The null guard, the 300 ms delay, the arguments to DismissTimerTask and the setAspectRatio call all stay the same. The super call still passes the same object. No test should change result. Compiling and checking that an aspect preview still dismisses the dialog is enough.